The local record store is reached through a different alias in almost every presenter for the same "rows of this class where column matches these values" lookup: findWhere here, findBy, queryBy and queryWhere elsewhere. Deletes are split the same way, and one of the names that elsewhere looks up by column fetches a page instead. Readers cannot tell whether these calls behave alike, and each new caller picks yet another name. The store should offer one column lookup, one paged read and one delete, used the same way everywhere, with tests pinning their behaviour.

In this presenter, findWhere runs every lookup on a single column: subscriptions by groupId while building group rows, in setAvatar, and by id and then by link in deleteSubscription. findRange reads a page of all subscriptions ordered by "sort" when the id is "001". Other presenters make the same column lookup through findBy, queryBy or queryWhere, and FindMorePresenter deletes through deleteBy while this file uses deleteWhere. These look like aliases that grew apart over time, and the names do not show that they are the same operation.

I want one name per operation. For the column lookup I am taking query, because it is the shortest and reads naturally. BrowseHistoryPresenter, however, already calls query with a start offset, an end offset and an order column. Keeping both signatures under query would leave one name meaning two very different things, told apart only by argument types. So the paged read becomes queryPage, findRange here moves to it as well, and deleteWhere stays as the only delete. findWhereRange, the grouped page read, keeps its name. Whether it should be folded in too still needs a look, but it is a separate operation and I am leaving it alone for now.

Every caller of the old names has to move, across this presenter, GroupPresenter2, FindMorePresenter, BrowseHistoryPresenter and probably others, and then the old names on ReadRecords go. A stale call then fails to compile instead of silently hitting a removed alias. The offsets and order columns passed to the paged read stay as they are. I am only renaming here, so nothing in the delete or grouping logic should change.

A test should pin down the consolidated surface on a real store. Saving several subscriptions and querying by groupId should return exactly the matching rows. An update should move a row to another group. Saving an existing id should replace the row, not duplicate it. deleteWhere, deleteAll and findAll should leave the expected counts. The read and deleted marks checked through isRead and isDeleted should answer correctly. Finally, queryPage ordered by oprTime should come back newest first, with the given offset bounds respected.